Reminder messages containing non-ASCII text can encode to more than 12 bytes, and the packet then ends up without the message text. Such messages should still be sent, cut to the first 12 bytes, so users with accented or non-Latin text still see their reminder.

Right now `message` is truncated by character count. Its `toByteArray()` result is then copied into `data` starting at offset 2 with a length of `messageBytes.size`. When multi-byte characters push the encoded length past what `data` can hold, `System.arraycopy` throws. The catch block swallows the exception and the packet is built anyway. Because arraycopy checks bounds before copying, probably none of the message bytes reach `data`. The existing comment already names the cause: the limit counts characters, not bytes.

The smallest fix is to cap the copy length at `minOf(messageBytes.size, maxLength)`. Truncating characters until the encoding fits would be more work. This assumes `data` has room for `maxLength` bytes after offset 2, which I should confirm. `totalMessageLength` and the surrounding try/catch stay as they are, and the comment should be updated. A character split at the byte boundary may still need a look. A test should check that a long multi-byte message produces a packet whose first 12 message bytes match the encoding, and that ASCII messages are unchanged.